Our Robolectric UI tests open options-menu items in two different ways. Some tests drain the main looper after the click. Others, mostly the timer-mode clicks in the group/timer tests, go straight on to assertions or further clicks. Those tests can pass or fail depending on whether the menu's work has already run. That makes them fragile and hard to read.

Every menu click in these tests should behave the same way. The UI should be settled before the next step, so a test never depends on work still queued on the main looper.

Today every test opens a menu item by calling shadowOf(main).clickMenuItem(id) directly. Most of them follow it with idle(), which the shared base class AppTest defines. According to its comment, idle() runs what is due on the main looper, frames included, by idling it for 50 ms. In GroupTimerTest, though, the R.id.timer_mode clicks have no idle() after them. timersAreSetListedAndCleared asserts that myTimer is VISIBLE straight after the click. The other timer-mode tests click rows or buttons at once. Whether the adapter has rebound by then depends on what is still queued. That is the fragility, and the missing idle() is easy to overlook because the pattern is spelled out by hand each time.

I plan to put the pair into one static helper in AppTest that takes the Activity and the menu id, clicks through the shadow, and then calls idle(). This matches the existing helpers that end in idle(). The alternative is to add the missing idle() calls one by one. That fixes today's cases but leaves the same trap for the next test. With the helper, a menu click cannot be written without settling the looper.

This changes behaviour for the timer-mode calls, since they now idle where they did not before. I need to check that the assertions still hold once the pending work has run. For example, myTimer should still be visible and the row clicks should still open the timers screen. Running the looper should only make these states more settled, but I will confirm it. GroupTimerTest then no longer uses shadowOf, so its static import goes. RoomTest still needs shadowOf for grantPermissions and getNextStartedActivityForResult, so its import stays. There I replace each click-then-idle pair with the helper.

No new test is needed. The existing suites are the check: every converted test should pass, and the timer-mode tests should pass whatever is left queued after the menu click.